The web book move dialog builds its views through the shared `LayoutSteps` helpers, but it passes bare numbers such as 1, 2, 3 and 16. A reader cannot tell what those numbers mean without opening each helper. Nothing misbehaves today. The problem is that the layout code is hard to read and easy to break: a wrong integer would compile and quietly change orientation, gravity, scroll behaviour or text units. I want each argument to say what it means, with the dialog looking and behaving exactly as it does now. The same should apply to the other bottom dialogs that use these helpers.

The dialog's view-building code calls four helpers on `LayoutSteps`, whose package path is `com.google.android.gms.internal.mlkit_vision_text_common` and which I can open. `newDialogLinear` is called with 1, and `newNestedScroll` with `null` and 2. `setGravityLineDirection` gets the edit text, 16, `true` and 3. Both the total label and the total value call `newSizedText` with `null`, 1 and 16. The raw integers line up with Android framework constants: `LinearLayout.VERTICAL` is 1, `View.OVER_SCROLL_NEVER` is 2, `Gravity.CENTER_VERTICAL` is 16, `View.TEXT_DIRECTION_LTR` is 3, and `TypedValue.COMPLEX_UNIT_DIP` is 1. Before I swap anything in, I will read each helper's signature to confirm which parameter is which. In particular, 1 means vertical orientation in one call and the dip unit in another, and 2 is probably an over-scroll mode.

The fix is to pass the named constants in place of the literals. Because each constant has the same value as the number it replaces, the compiled behaviour stays the same. Orientation, over-scroll mode, gravity, text direction and text size units all keep their current values. One alternative is to change the helpers to take enums or to split them into narrower methods. That would touch every caller for little gain and could change behaviour by accident. Framework constants are what the rest of this code already uses; for example, the editor's own `setTextSize` already passes `TypedValue.COMPLEX_UNIT_DIP`. The 16 passed to `newSizedText` is a text size, not a flag, so it stays a plain number, just like the 72 dp title height.

On imports, this file already refers to `Gravity`, `TypedValue`, `LinearLayout` and `ViewGroup`. `View` may not be imported yet, so I need to check that and add it if it is missing. The same replacement is needed in the sibling dialogs that call these helpers: the print page, download edit and edit auth dialogs. Their `addAndNewLinear` calls and `newIdSizedText` calls take the same orientation and unit arguments. Where a dialog lacks `TypedValue` or `View` imports, those imports have to be added too. Other callers across the project are worth a search for the same patterns.

A test should pin down that nothing changed. It can build the dialog, or call the helpers directly, and assert the following: the main layout is vertical, and the scroll view's over-scroll mode is never. The edit text should have centre-vertical gravity and left-to-right text direction. Both total labels should report a 16 dip size. A simple compile-time check is also useful, one that asserts each constant equals the literal it replaced.